The view binding for WeiboListActivity looks up its views through R classes that belong to other libraries (cn.smssdk.R and android.support.v4.R) instead of the app's own com.alex.e.R. Those ids are not guaranteed to match the views in activity_socail_weibo_list. All bindings should resolve against the app's own resources so they stay correct when the libraries change.

Today WeiboListActivity_ViewBinding imports cn.smssdk.R. It uses that class for R.id.title and uses android.support.v4.R.id.left for the back view, which carries the onViewClicked handler. llTop already goes through com.alex.e.R. The class comment even spells out this three-way split. Ids from a library's R class only work as long as they happen to equal the app's merged ids. If they drift, findRequiredView throws for a missing view, or the wrong view gets bound. The other binding classes being moved off foreign R classes (MenuFragment, ThreadPublishActivity, StartPromptFragment, LiveCommentReplayActivity) follow the same pattern.

I will import com.alex.e.R and point title and left at it, rather than writing each reference fully qualified. I will leave the already-qualified com.alex.e.R.id.linearLayout5 as it is. The doc comment should just say the ids must resolve in activity_socail_weibo_list. Someone still needs to check that the layout actually declares title, linearLayout5 and left. A test should inflate the layout, bind the activity, and confirm that title, llTop and the back view are found and that clicking the back view reaches onViewClicked.